Two methods in AccountsReceivableDtlLogicImpl, the ones that call PKG_AR0040 and PKG_AR5020, set a local return string to an empty value and then overwrite it straight away. That makes them look as if they have a fallback they do not have. Tidy this so the behaviour is obvious: return what doProcess gives back.

Both methods get the singleton S2Container, look up the procedure component (PKG_AR0040 or PKG_AR5020), and set returnStr to "". They then overwrite it with proc.doProcess(param) and return it. The "" is never seen by a caller. A comment next to the AR0040 call already says the start value is always overwritten. A reader could still think an empty string comes back if doProcess returns null, and that is not true. I'll return proc.doProcess(param) directly in both places. I'll keep the container lookup and the existing Japanese comments, and trim the AR0040 comment to the part that still applies: the caller gets exactly what doProcess returns.

Behaviour doesn't change. A null from doProcess is still passed through as null, and exceptions still propagate as before. Nothing else in the class depends on the local variable. A test would mock each package to return a value, including null, and check that the logic method returns that same value unchanged.